Request encoding and page-row parsing across the list screens (personal contacts, company contacts, call log search, call details, sales and visit records) go through a second JSON helper instead of the usual one. We want one serializer everywhere, so request payloads and re-parsed rows come out the same way on every screen and there is less to maintain.

In this fragment the request map is turned into JSON with GsonUtils.toJson2 and then encrypted into the single request_data field. The page rows in onSuccess are also serialized with toJson2 before GsonUtils.parseList turns them into CollectionMemberBean objects. The same pattern repeats in the other list fragments and activities, so any difference between toJson2 and toJson probably affects every screen that pages data. I plan to switch every call site to toJson rather than fix up toJson2 separately. Having two helpers for one job is what causes the drift. Whether toJson2 can be deleted afterwards still needs a look for remaining callers.

The risk is in what the two helpers emit. They may differ in null fields, number formatting (Gson often reads untyped row numbers back as doubles) or HTML escaping. That would change the encrypted body the server receives, or how fields bind in parseList. I still need to compare both implementations. A test should check that a map with paging keys and an id serializes to the JSON the server expects. It should also check that untyped rows re-parse into beans with integer and string fields intact, including empty and null rows.